The Robolectric tests each carry their own private copies of the same helpers. These include a main-looper idle with an optional delay, a wait-until-condition loop, and the code that makes the app's keyboard the current input method. The copies already differ from one another. The test suites should share one version of each helper, so that behaviour stays consistent and the duplicated code goes away.

ThemesActivityTest writes Settings.Secure.DEFAULT_INPUT_METHOD itself, with a hardcoded "com.DrameLix.easytyping/...FlorisBoard" string, in its @Before. It also defines a private idle(ms) that calls idleFor on the main looper. MemeCreatorTest has the same idle plus its own waitFor, and CameraTranslatorActivityTest uses an await helper. The shared test utilities already have selectKeyboard(), which builds the component name from app.packageName. They also have an idle(), but it takes no argument and only calls idle(), not idleFor. So this file cannot simply switch to the shared idle until that helper gains the optional ms parameter. I extend the shared idle to idle(ms: Long = 0) using idleFor(Duration.ofMillis(ms)). I also move waitFor there, ending with an assertTrue on the condition.

For this file, that means calling selectKeyboard() in the setup and deleting the private idle. The Looper, RuntimeEnvironment and Duration imports then go unused. The other suites drop their copies and import the shared helpers. Existing calls of idle() with no argument still compile thanks to the default. The existing tests should still pass: the themes screen has to see the keyboard as current, and delayed idles have to still advance time.